The test that switches the order-type spinner on the customer-order search screen and the production-order screen depends on a fixed 100 ms advance of the main looper after each selection. That timing guess is fragile. It also switches the type on the search screen before that screen's background list filter may have published the first list. The test should drive both screens as a user would: pick a type only once the current list is actually shown, then wait for the new list. It must pass reliably without hard-coded frame delays.

Today the test calls a private `select` helper. It sets the spinner position, then idles the main looper for 100 ms so that the spinner's next layout pass tells the listener about the change. The helper exists only because `waitFor` used to drain just what was already due on the main looper. Delayed work and the next frame never ran unless someone advanced time by hand. The shared `waitFor` in the base class now advances the main looper by 10 ms on every iteration and idles each live background looper. Since this test probably reaches that `waitFor` through `WarehouseTestBase`, the helper is redundant. I can call `setSelection(2)` directly and let the following `waitFor` carry the listener call and the reload. That also drops the now-unused `Spinner`, `Looper`, `shadowOf` and `Duration` imports.

The harder part is on `OrderSearchActivity`. Its list goes through the screen's filter, which works on its own thread. Seeing `orders` hold ZO-0101 and ZO-0102 does not mean the filtered result has been published to what the user sees. If I switch the type at that point, an earlier filter result could still be in flight. A real user could not pick a type before the list appears, so the test should not either. Before switching, I start an empty-string filter through `getFilter()` with a completion listener that sets an `AtomicBoolean`, and wait on it. Filtering runs in order, so once this later request completes, the earlier results have been shown. I would rather do this than add another fixed delay.

I apply this only to the order search screen, where the filter is used. The test should still pin down the contents before and after each switch: ZO-0101 and ZO-0102, then ZD-0201, and for production orders ZP-0301, then ZP-0302.